The easy list fragment gives list screens too little control over paging. A subclass cannot read whether load-more is switched on; it can only switch it. Every failed page, first page or next page alike, goes straight to the generic error display. An answer that arrives for a request the screen has since replaced, such as an older search word, is still applied to the list. The "no more" row at the bottom is plain text with no action. The mass-message chat list needs all of these, so subclasses should be able to handle them.

Today `EasyListFragment` keeps `enableLoadMore` as a private flag with only `setEnableLoadMore` to change it. `onResult` clears `loadingMore` for load-more answers. On a null `data` it calls `showError(result.errCode, result.errDetail)` and then `onDataLoaded()`. Otherwise it applies the page. `noMoreCell` is a bare `NoMoreCell` carrying the `easy_list_no_more` string. A subclass like the sendable-conversation list cannot query the flag, cannot tell a failed next page from a failed first page, and cannot ignore stale answers.

I want a readable and writable `enableLoadMore` property. A Kotlin setter would compile to `setEnableLoadMore(Boolean)` on the JVM, which clashes with the existing function that Java callers probably use. So I rename the backing field to `loadMoreEnabled`, keep the function, and give the property setter the JVM name `putEnableLoadMore`. `onLoadMore` then checks the renamed field.

For errors I add an open `onLoadError(errorCode, errorMsg, fromLoadMore)`. It defaults to `showError`, so existing screens behave as before. `onResult` passes `result.isLoadMore` to it.

For stale answers I add an open `isDiscardResp(result)` that defaults to false. The ordering matters. The check must come after `loadingMore` is cleared, otherwise a dropped load-more answer would leave paging stuck for good. A discarded answer returns before `onDataLoaded`, so the screen sees nothing from it.

The no-more row becomes a `CommonNoMoreCell` whose tap calls `onLoadMore(LoadMoreDirection.DOWN)`, with its text set from the same string. The existing guard in `onLoadMore` still applies. A tap does nothing while `noMore` or `loadingMore` is set, or when the adapter is empty. That suits its probable use as a retry row after a failed page, which the subclass restores with `NoMoreCell.updateData`.

`NoMoreCell` has to become open, with colour and size styling. `CommonNoMoreCell` needs adding. The subclass screens are where these hooks get overridden, and I still need to look at how they decide what counts as stale.

Tests should pin down several things. A discarded load-more answer clears `loadingMore` but neither changes the adapter nor calls `onDataLoaded`. A failed next page reaches `onLoadError` with `fromLoadMore` true, and by default shows the same error as before. Setting the flag through either `setEnableLoadMore` or the property is reflected by the getter and gates `onLoadMore`. Tapping the no-more row requests the next page when one is allowed.